The primitive serializers in the package build their descriptors from a local `PrimitiveKinds` type. Its member names are inconsistent: CHAR and LONG sit next to IntKind and StringKind. It also does not match the kotlinx.serialization `PrimitiveKind` that `SerialDescriptor` users expect. `CharSerializer`'s descriptor should report the library's CHAR kind, so that formats and kind checks agree with the library.

Right now `CharSerializer.descriptor` is a shared `PrimitiveDescriptor` with serial name "kotlin.Char", and its kind comes from `PrimitiveKinds.CHAR.INSTANCE`, which is a local type. The `PrimitiveDescriptor` constructor is being switched to accept the library's `PrimitiveKind`. Once that happens, this initializer no longer compiles, and the kind it reports would not match what kotlinx.serialization formats compare against. I could keep the old type and add a bridge, but the other serializers are all moving straight to the library kind. Doing the same here keeps them consistent.

The fix is to import `kotlinx.serialization.descriptors.PrimitiveKind` and use `PrimitiveKind.CHAR.INSTANCE`. The serial name stays as "kotlin.Char". Anything else that still refers to `PrimitiveKinds` probably needs a look. A test should check that `descriptor.getKind()` equals the library's CHAR kind and that the serial name is still "kotlin.Char". It should also check that `equals`/`hashCode` against an identically built descriptor still match, since `PrimitiveDescriptor` computes them from the serial name and kind.